A message from a public account does not show correctly in the recent list. It is filed as a one-to-one chat, but the sender's id has no "_", so the list cannot handle it. It should appear under the account's name, for example 校园通知, with its text. Tapping it should open that account's screen.

In RecentFragment, notices of types 0 and 1 split the decoded sender id on "_". The comment there warns that an id without one makes ids[1] throw. A public account sends under its bare id, but the receiving side still marks its messages as user chats. So I am changing the receiver to file a sender without "_" as a broadcast, which lands it in the broadcast branch here. That branch already looks up the BroadUser through ClassDataManager.getBroadUser and marks the notice as type 3. It never sets the title, though, so the row would probably show the raw id rather than the account's name.

I set the title from the BroadUser's name. I do it in this branch because this is where the user is resolved. getBroadUser will now return an id-only BroadUser when neither the server nor local storage has one, so the name can be empty. I guard with TextUtils.isEmpty so the existing title stays in that case. Separately, unfollowing will keep the platform record saved instead of clearing it, so the name can still be looked up later. A test should send from account 50001 and check that the list shows 校园通知 and the message body. It should then check that tapping the row opens PublicPlatformActivity with broad_id set to 50001.